In the consult gallery adapter, the selected item's text color is set from raw integers: -1 for white and 0xff000000 for black. Comments are needed to explain them. The colors should read as named values so the code is self-explanatory and matches the cleanup being done in the other adapters.

In getView, ConsultGalleryAdapter compares the position with SecondSlidActivity.lastIndex. On a match it sets the corners_red background and calls setTextColor(-1). Otherwise it sets the white background and calls setTextColor(0xff000000). Each call has a comment saying what the number means. The values are correct, since -1 is opaque white as an ARGB int. The trouble is that readers have to trust the comments. The other adapters are being moved from magic numbers like 8, 0, -1 and -2 to View.GONE, View.VISIBLE and the LayoutParams constants, and this file should follow the same pattern.

I will import android.graphics.Color and use Color.WHITE and Color.BLACK. These are exactly the same ints, so rendering does not change. Once the names speak for themselves, the explanatory comments can go. A resource color through getResources would work too, but it adds a Context lookup and changes nothing visible. The selection logic and the background resources stay as they are. A test only needs to check that the selected item's text is white and the others are black.